Several UI test classes each carry their own helper that collects the visible texts under a view, and some tests borrow text helpers from unrelated test classes, such as TrackManagementActivityTest.texts or ContactsActivityTest.hasText. These copies are drifting apart and tie tests to each other. There should be one shared helper for reading a screen's visible texts, used by every test, with unchanged assertion behaviour.

The services package's Screens class defines a static texts(View) that walks the tree. It returns nothing for a view that is not VISIBLE, adds a TextView's text, and recurses into ViewGroup children. The inspection package's Screens has a near copy that uses else-if between the TextView and ViewGroup branches. Other tests reach into sibling test classes for the same job: TrackActivityTest calls TrackManagementActivityTest.texts, and some tests statically import hasText from ContactsActivityTest or TrainingListActivityTest. Each copy can be edited on its own, and a test that imports from another test class depends on that class for no good reason. I will move these into a single shared class in a testing package, Views, with texts and hasText. I will delete texts from both Screens classes, and the now-unused ArrayList and List imports with it.

In DoorAccessTest, says() and the list assertions should read texts through Views.texts. Screens.idle and Screens.withText stay where they are, because they are screen behaviour and not text reading. Both Screens classes still use texts internally, for example in shows, so they need the static import. The two removed versions differ only in else-if against if, and I think that makes no practical difference, but the shared version should keep the VISIBLE check. The existing assertions, such as "张一" leaving the list after approval, are the regression check. The remaining copies in TrackManagementActivityTest and the other test classes still need a look, so their callers can switch over.